Two things go wrong when the in-app web view opens a page. A PDF link given as a relative path, starting with "/", reaches the Google document viewer without a host, so the viewer cannot fetch the file. It should load the same document as the full URL does. When a Google-signed-in user opens the registration page, their id, email and names are attached to the address unescaped. Values with spaces, "&", "+" or non-ASCII letters then corrupt the query, and the form is prefilled wrongly.

Right now the fragment starts from mURL. If the URL contains ".pdf", it prepends the gview prefix to whatever string it has. A relative path like "/Files/sozlesme.pdf" then becomes the viewer's url parameter with no scheme or host. The image branch and the later code seem to get the host resolved some other way, but the viewer is an outside service, so it needs an absolute address inside its own query. I only add the app's host when the path starts with "/", and I leave absolute URLs as they are. I do it inline in the PDF branch and leave the other branches alone. A test should check that opening "/Files/sozlesme.pdf" gives exactly the same loaded URL as opening the absolute path.

For register.aspx, the Google account fields are concatenated raw into the query. Given and family names often contain spaces or Turkish characters, and an email can hold "+", which the server would read as a space. I wrap each value in Uri.encode. The Facebook block right after probably has the same issue and still needs a look. A null field, for example a missing family name, still needs checking too.